In both preview views (fill pattern and brush), the logic that tears down the renderer is copied into two places: the surface-destroyed path and the final discard path. The teardown should live in one place so the two paths cannot drift apart when it changes.

Today FillPatternPreviewView posts a Runnable to the GL handler in two situations. One fires when the surface goes away. The other fires when the view is discarded, and that one also releases eglContext and quits the looper with quitSafely. Each Runnable repeats the same null check, then calls renderer.release() and sets renderer to null. BrushPreviewView has exactly the same duplication. If the release steps ever change, for example extra cleanup or a different order, someone has to remember to edit four spots.

I'll pull the null-check-and-release into a private releaseRenderer() method in each view and call it from both Runnables. I'm keeping the calls inside the posted Runnables rather than calling releaseRenderer directly, because the release has to happen on the GL thread. I'll add a short doc comment to that effect. The discard path still releases eglContext after the renderer and quits the looper last, so ordering doesn't change. Behaviour should be identical, so an existing test that releasing the surface and then discarding the view doesn't double-release is enough. Pinning down that renderer is null after either path would be a good addition.